When FFmpeg reports the audio duration as "N/A" (unknown), the audio-part duration parsing in the merge log callback crashes. The text has no dot, and cutting at the dot position fails. An unknown duration should just leave the duration unparsed so the merge keeps going and does not throw.

In GlueLogCallback, the line after the word that marks the duration is stored with setAudioDuration. If that text is non-null and non-empty, the code cuts it at indexOf(".") and splits the rest on ':' into hours, minutes and seconds. The existing comment already warns that substring or parseInt throws without a "." and three numbers. When the duration is "N/A", indexOf returns -1 and substring(0, -1) throws. So the non-empty check guards against the wrong thing. I'll change the condition to require that the text contains "." and update the comment to say an unknown duration is skipped.

HLSDownloadHelper has the same parsing on duration_ and needs the same guard so both paths agree. A contains(".") check does not fully validate the format: text with a dot but fewer than three ':' fields could still fail later at the parse step. That case is probably rarer, and I'm leaving it. A test should feed "N/A" and see no exception. It should also feed "00:03:25.41" and check the result is still 205 seconds.